The imports in the mine screen's source are out of alphabetical order: the subscribe activity's import sits among the collections and comment imports instead of after setting. Sort it into place so the import block reads consistently and stays easy to scan and merge.

The file imports the mine sub-screens under com.galdetia.dracarys_android.ui.mine in package order: bind, collections, comment, order, setting, userInfo. The MineSubscribeActivity import sits between collections and comment, probably because it was added next to a related entry rather than in sorted position. Lexically, subscribe belongs after setting and before userInfo. I will move that one line and leave everything else alone. Nothing is added or dropped, so the compiled class and its behaviour are unchanged.

The same round of work tidies the test helpers. The toast-text helper moves out of ContentTesting, and the course and news content tests now import lastToast from AppTesting. Those test edits touch other files and have no bearing on this import. Because the edit only reorders an import, no new test applies. The existing tests that open the subscribe screen from the mine page should still compile and pass as before.